When the feed's bottom tab is tapped while the feed is showing, the refresh that starts should be reported with the feed's context: which feed type it is, its list view, and the id of the current page session. Code outside the feed fragment cannot easily get these today without reaching into its internals, so that report cannot carry them. Callers need a simple way to read them.

FeedFragment already returns its query params from feedViewModel, and getFeedRecyclerView hands back getRecyclerView(). There is no direct way to get the feed type, and nothing on the fragment gives the page session id. The reporter's new bottom-tab entry point takes a nullable pageViewId along with the FeedEventManager, so the tab-click handler needs these values. I will add three small accessors. The feed type comes from getFeedParams().getFeedType(). The list view is a nullable alias of getRecyclerView(), named the way the new callers expect. The page view id comes from PageSessionInfo.getPageId() and is returned as a nullable Long. I could have each caller read PageSessionInfo or dig into the params itself, but that spreads knowledge of the fragment's internals. Routing it through the fragment keeps one source.

For edge cases, the list view is null once the view is destroyed, so callers must check isViewDestroyed or handle null. The page id may be null before any session exists, and I need to confirm that PageSessionInfo.getPageId is a static that can return null. I should also check whether getFeedParams() can be null early in the fragment's life, because getFeedType dereferences it. Tests should show that getFeedListView returns the same instance as getFeedRecyclerView, that getFeedType matches the params, and that getPageViewId matches PageSessionInfo.